The ad view code looks up its layout and view IDs through a separate `ResourceIds` holder in the ad package instead of through the app's generated resource class. Native ad view lookups should resolve directly against the app's own generated resources, so that inflating the mixed native ad layout and finding its title, icon, cover, summary, call-to-action, sponsored and social views works without keeping a parallel ID table in step. Without this, ad views risk failing to bind or rendering empty.

Right now `MixNativeAdView.onFinishInflate` fills in each child field by calling `findViewById` with constants from `ResourceIds.Ids`: `fb_recommend_container`, `cover_image`, `fb_detail_icon`, `fb_ad_title`, the three summary text views, the two action-call views, `cover_ad_sponsored` and `fb_ad_social`. Those constants live in a hand-kept class under `com.calrito.ad` rather than in the build's generated `R`. If its values ever drift from the real IDs in the inflated layout, `findViewById` returns null and the fields stay null.

I'll import `com.zendavo.hdcamera2021.R` and switch each lookup to the matching `R.id` name, keeping the same resource names and the same casts (`LinearLayout`, `MImageView`, `MTextView`, `TextView`). I could keep `ResourceIds` and just fix its values, but that leaves two sources of truth. Going straight to `R` ties the lookups to what the layout actually declares.

The same replacement is needed in `AdManager`: the `close` lookup on the unified native view, plus the `R.layout.mix_fb_native_ad` inflation and the `close` and `fb_recommend_container` lookups in both branches. Other users of `ResourceIds` probably exist and still need a look before that class can go. Each name must exist as a resource in the app module, or compilation fails, which is a useful check. A test should inflate `mix_fb_native_ad` and assert that the fields set in `onFinishInflate` are non-null with the expected types. It should cover `adParent` in particular, since `AdManager` relies on the container being found.